The use-case factories, AddressDetailsUseCaseFactory among them, type their injected providers as `br.a_2`, and it is unclear what that type is. They should accept the standard javax.inject.Provider so they work with ordinary Dagger wiring and callers can supply standard providers.

Right now AddressDetailsUseCaseFactory holds addressRepositoryProvider and utilityProvider as `br.a_2`. Its constructor and its static create method take the same type. Its sibling factories (AddressLookup, BasketOverview, BasketItem, BasketSummary, StoreAvailability, PromotionDetails) repeat the pattern. Whatever `br.a_2` is, it is not what Dagger-style component code or tests would naturally hand in. I could add an adapter that wraps a javax.inject.Provider in `br.a_2`, but that keeps the unclear type in the public signature. The plain fix is to retype the fields and parameters to javax.inject.Provider, and I do that in every sibling factory for consistency.

Field assignments and argument order stay as they are, including the mismatch where the parameter is called dependencyProvider but the field is addressRepositoryProvider. I still need to check that the get() bodies call a method that javax.inject.Provider actually has. Every call site of create must pass javax.inject.Provider instances. A test should build the factory from stub providers and confirm that get() pulls from both.